The bezel image builder in WJBezelImageBuilder spells its local size variables as "heigth" and "imageHeigth". Similar misleading or misspelled names turn up elsewhere in the codebase, for example "arrowWith" and a list element called "category". These names make the code harder to read and search. I want them corrected to proper, descriptive names, with no change in behaviour.

In the ghost-image method, the text height from fontMetrics.getHeight() is stored in a local called heigth. The padded image height is stored in imageHeigth. That value sizes the BufferedImage and bounds the fillRoundRect, while the baseline for drawString is placed at gap plus heigth. The misspelling is only cosmetic. Still, anyone searching for "height" misses these lines, and they sit oddly next to the correctly spelled imageWidth. I'll rename them to height and imageHeight everywhere they appear in the method. The arithmetic and the drawing calls stay exactly as they are. The baseline comment about descenders reaching into the bottom gap still holds.

These are method-local variables, so nothing outside the method depends on them. The one risk is missing an occurrence. That shows up right away as a compile error, not as a behaviour change. The same cleanup goes elsewhere in the codebase. arrowWith becomes arrowWidth in WJComboBox. The list providers' category becomes element. parts becomes paramTypes in AppleScriptRunner. childFileName becomes childFile in FileUtilities. UITest's main parameter becomes args. No new test is needed. Existing tests, or a quick check that the generated image keeps the same dimensions and contents, should pass unchanged.